The DI wiring in ToastNotifierFactory and its sibling factories and injectors uses an opaque provider type, `qvv`, where the standard `javax.inject.Provider` belongs. This makes the graph hard to read and out of step with the rest of the code moving to standard types. The factory should accept a standard provider of ToastPresenter.

ToastNotifierFactory holds a `qvv<ToastPresenter>` field, takes one in its private constructor, and takes one in the static `create` method. On each get() it builds a new notifier around the presenter supplied by that provider. The name `qvv` is unclear, and sibling classes now declare their fields as `javax.inject.Provider` and `dagger.MembersInjector`. This class needs the same treatment so callers can pass a standard provider.

I import `javax.inject.Provider` and change the field, the constructor and `create` to that type. The null assert and the `pqq<ToastNotifier>` return and interface stay as they are, because `pqq` is outside this change. Every caller of `create` probably has to pass a `Provider` now, so I still need to check each call site and the get() body for `qvv`-specific method calls. A test should confirm that `create` accepts a `Provider<ToastPresenter>` and that each get() returns a fresh notifier wrapping the supplied presenter.